Several names on the sprite class and the objects around it say the wrong thing. `setFrame` and `findFrame` actually select a whole animation sequence, not a single frame. The sprite's `delay` field holds a shake countdown. Other misnamed fields include a race's `delay` and a tile's `variant`. Rename them across the code so that callers, including the action runner, read correctly. Behaviour must not change.

In the action runner, `fx.findFrame(effectKind, r.critical)` returns an index into the sprite's `sequences` table, which holds animations read from the .spr file as an id, a flag, then frame/duration pairs. `setFrame` then starts that sequence. In the same way, `indexOfFrame(frameId)` looks up an animation by id. So I'm renaming these to `findAnimation`, `setAnimation` and `indexOfAnimation`. Where a unit is hit, `u.sprite.delay = 5` is set next to `phase = 1`, and that value is really a shake countdown, so the field becomes `shakeTicks`. I'm only renaming. I'm not adding wrapper aliases, because keeping two names for one thing is exactly the confusion I want to remove.

Every caller has to move in the same step, or the build breaks. That includes the battle screen's stage sprite, the script task's animation op, and the other renames such as `race.price`, `tile.portraitId`, `TileInfo.getAvoid/getDefence` and `Item2.strikeCount`. I should search for any remaining uses of the old names. A test should check that hit effects, critical source animations (ids 23/24) and scripted unit animations still play the same sequences and end actions as before.